When a user logs in or out while a tabbed screen is already open, the screen keeps the tabs it was built with. It should pick its tabs again when it next resumes, so that login-only tabs appear or disappear to match the session. Subclasses also need a way to react to the login change themselves. Some subclasses must be able to decide whether they support tabs.

Right now TabbedFragment only declares supportsTabs() as final and always returns true, and it holds no login state at all. TabContainerFragment already checks needsTabReload on resume and rebuilds its tabs, sending the user to login when the current tab is a locked LockableItem. Nothing sets that flag when the session changes, so the rebuild never runs. I want the base class to own the flag, so every tabbed screen gets it. I'll set it from LoginRepository.loginType, observed with the fragment as lifecycle owner, which ties the observer's lifetime to the fragment.

LiveData delivers the current value as soon as the observer becomes active. So I capture isLoggedIn() in onCreate and react only when the logged-in boolean actually flips, comparing against NOT_LOGGED_IN. Otherwise the first start would trigger a reload. A changed login type that is still a logged-in type is not counted. On a real flip I set needsTabReload and call a new empty hook, onLoginStateChanged, for subclasses. I'm also dropping final from supportsTabs so subclasses can override it. A test should check that an unchanged login state leaves needsTabReload false after start, and that logging in or out sets it and calls the hook once.